The refund-approval helper asks for the amount wrapped in a mutable `kotlin.jvm.internal.Ref.DoubleRef`. So the after-sales screen builds a throwaway wrapper just to pass a number. That exposes a compiler-internal type in our API and hides how simple the value is. Callers should pass the refund amount as a plain number.

Today, when the refund popup's confirm path in `AfterSalesInfoAct` passes its checks, it launches `agreeAfterSales` in `viewModel.viewModelScope`. It passes `Ref.DoubleRef().also { it.element = refundMoney }`. The helper only reads `price.element` once, to build `body.refundMoney` as a string. Nothing writes back through the reference, so the shared-mutable-box semantics buy nothing. The cost is a dependency on `kotlin.jvm.internal`, which is not meant for application code. I'll change the parameter to `Double`, use `price.toString()`, and drop the `Ref` imports in both places. I'll also reword the helper's header comment so it no longer talks about a shared price reference.

`Double.toString()` matches what `element.toString()` produced, so the request body string shouldn't change. I'll keep the rest of the helper (the `Type != 3` branch, closing the popup and calling saleview on code 0) exactly as it is. Any other callers of `agreeAfterSales` still need a look, since they'll need the same change. A test should pin down that a given amount, for example one with decimals, reaches `SaleagreeBody.refundMoney` as the same string as before.